CheckoutStore no longer builds against the current location repository. The repository now exposes the current city as a property, not a getter method. The store should keep caching init-order data per city, keyed by the current city when no id is passed.

Today getInitOrderDataForCity falls back to locationRepository.getCityId().toInt() when cityId is null. putInitOrderData always keys by the same getter, replacing any earlier entry for that city. The repository API is moving to property access. Other call sites probably follow the same pattern; for example, ContactsViewModel now reads locationRepository.countryId. So getCityId() probably no longer resolves, and I switch both uses to locationRepository.cityId.toInt().

I keep the logic as it is. An explicit cityId still wins. The missing-entry case still returns InitOrderData.EMPTY through getOrDefault, and put still overwrites by key. I don't add a local helper or wrapper around the old getter. That would only hide the API move, and the rest of the codebase is adopting the property directly. A test should check two things. After putInitOrderData, a null-argument get returns the stored data for the current city. A get for an unknown city id returns EMPTY.